In the user info settings screen, the field holding the uploaded avatar's address is called `url2`. The name says nothing about what it holds and is easy to confuse with the neighbouring `url` field. It should have a clear name so the avatar upload flow is readable. Behaviour must not change.

After a photo upload succeeds, the activity reads the "url" value from the response into `url2`. It shows that image in `photoImageView` and passes `url2` as the avatar argument to `changeUserInfo` with `Response(1)`. When that call returns with update type 1, the same field goes to `entity.setAvatar` before the user info is saved to shared preferences. `url2` sits next to another String field, `url`, so a reader has to trace every use to learn which one is the avatar. That is the only problem here: naming, not logic.

I'll rename the field to `avatarUrl` and update its four uses: the assignment, the display, the `changeUserInfo` argument, and the `setAvatar` call. I'm leaving `url` alone because I haven't checked what it holds. The field is package-private, so I still need to confirm nothing else in the package refers to `url2`. The field keeps its type and the same value flows through, so existing behaviour covers it. A quick manual check still helps: upload an avatar, confirm it displays, and confirm the saved avatar matches the returned URL.